When a coach records a free exercise or a private class for a member, the chosen course brings only its actions into the session. The course's note (for example a "要点" item) does not appear, so the coach has nowhere to write what it asks for during this session. The note should be listed among the actions in the course's order. Whatever the coach writes in it should be saved with the session and shown again when the member's history entry is reopened.

Today the free-exercise screen fills its list from the picked course and shows only actions. After picking the course and adding "俯卧撑", the list reads "深蹲" then "俯卧撑", and reopening the saved history entry in InClassActivity shows the same two. The course's "要点" note is dropped. So the coach cannot fill it in, and nothing about it reaches the member's history. I want the note kept in the course's place, between "深蹲" and the added "俯卧撑", as an editable row. Its text should be saved with the session and read back on reopen. The natural way is for the note to behave like the note items the other evaluation screens already show, where the test helper TestEvaluationActivityTest.answer reads a written answer by title. I will not give notes a separate field beside the action list. Keeping them in the same list keeps the order and lets one save path carry both.

The test should pin down three things. The list order is "深蹲", "要点", "俯卧撑". Text typed into the note's edit_content through WorkPlanActivityTest.put survives the save. After reopening from the history list, the same order comes back and the note reads "膝盖对准脚尖". Both the loading and the saving code probably need changes beyond this screen. The other screens' tests may need to wait until their list has loaded before tapping, since the physical-tests test now does that first.